Animations do not load or measure correctly. Loading an animation yields no usable object. When one does exist, its computed bounds are wrong because each frame entry's width and height come from the wrong bytes. Animations should load reliably and report correct bounds so they position and clip properly.

In the bounds pass, once an entry's image index is valid and its image id is non-zero, the code skips one byte after the index. It then reads height from the next byte and jumps two more bytes to read width. That takes height and width from the wrong offsets, so minY and the other extents are computed from misread data. The entry layout holds width two bytes after the skipped one, and height in the byte after that. So I read height at entryPos + 2 without moving the cursor, step once, and read width at the new entryPos. This leaves entryPos at a different place than before. I still need to check that the code further down, which advances past each entry, lands on the next entry from that position.

Separately, loadInternal starts with result set to null. The parsing inside the try block probably expects a real instance to fill in. As it stands, the method likely either fails on the first field it sets or returns null to callers. Creating a new Animation up front gives parsing an object to populate. Tests should load a known animation and check that a non-null result comes back. They should also pin down the min and max extents for an entry with known width and height bytes.